Across the desktop client, callers of the shared lookup services wrap every result in a redundant cast to List. One example is Service.simpleFindAll, Service.executeSearch and CoreService.simpleFindAll. Another is the loop over a record's colaboradores collection, cast to List of ColaboradorBancoHoras. The casts are noise, hide the real return types, and produce compiler warnings. They should go so the code reads plainly, with behaviour unchanged.

In the bank-hours control screen, three spots cast values the compiler probably already types as lists. The save loop casts vo.getColaboradores() to List of ColaboradorBancoHoras before calling calcularDemais and linking each row to its parent. The duplicate-period check casts the result of Service.executeSearch. The spreadsheet-template lookup casts Service.simpleFindAll. If those methods already return a List, and getColaboradores returns a typed list, the casts do nothing except add clutter and warnings. I still need to confirm the declared return types. Dropping the casts is only a no-op if they are List or a subtype. If getColaboradores returns a raw or wildcard collection, removing the cast in the enhanced for loop would stop it compiling rather than change behaviour.

I am choosing simple removal over adding generics to every local variable. That keeps the change mechanical, and it keeps the null and isEmpty checks exactly as they are. The same pattern repeats in many panels and column models, so I apply the same edit there too. A clean compile without new warnings is the main check. Beyond that, existing behaviour should hold. The "Primeiro cadastre um modelo" messages should still appear when no template exists. The save loop should still set setControleBdHoras on every row.